The TTLV encoder produces frames the device, or our own decoder, cannot read back. Payload bytes of 0xAA followed by 0x55 or 0xAA never get the escape byte inserted after the 0xAA. So a key or string containing them breaks framing. A struct holding a child without the ttlv flag announces more elements than it actually carries. When the packet id wraps to a negative value, the command/packet key used to match responses is corrupted. I want encoded frames to decode back to exactly what was sent. Responses must match their requests for any packet id.

The stuffing loop in the encoder compares `fb.get(i).byteValue()` against the literal 0xAA. A Java byte is signed, so it holds -86 for that bit pattern, while the literal is the int 170. The comparison can never be true, and no 0x55 is ever inserted. Any payload holding the frame header pair or the escape pair goes out raw, and the receiver cuts the frame in the wrong place. The fix is to compare against `(byte) 0xAA` on both sides. 0x55 is positive, so that operand needs no cast. The loop's start at index 2, its bound one short of the end, and the pre-increment past the inserted byte all stay as they are.

The struct encoder writes `rdata.size()` as the two-byte element count. The loop after it skips children whose `ttlv` flag is false and emits no bytes for them. A decoder trusting the count then reads past the struct into the next field. I could emit something for the bare children instead, but the loop's intent is clearly to drop them. So I count only the flagged children before writing the count, and fix the comment to say they are not counted.

The cmd key is `(command<<16) | packageId`. The packet id is probably a short. Once it goes negative it is sign-extended, and the OR fills the high 16 bits with ones, wiping out the command. Masking with `& 0xFFFF` keeps it in the low half, as the comment describes. `setPacketId` still receives the raw value. I also mark `instance` volatile so the lazily created singleton is published cleanly to other threads. The decoder gets the same treatment.

Escaping only matters if the decoder un-escapes correctly, including across notification boundaries. That side still needs a look alongside this. A test should build a frame whose byte-array field contains 0xAA 0x55 and 0xAA 0xAA. It should assert that the stuffed sequence appears on the wire. It should feed the frame in two pieces split right after a stuffed pair. It should then check that the key, the struct with a bare member (only the flagged child comes back), and a following number all decode, with nothing dropped.